The shared static fields on App have names that do not say what they hold. videoSearcher is really the store for videos and playback positions, appState is the flag for using the cached list, and pendingList holds local favorites. Readers misread them. They should be renamed across the app and its tests to describe their contents, with behaviour unchanged.

The local player reads the saved playback position through App.videoSearcher.getPosition when it opens a video and seeks if the value is above zero. In onPause it writes back through updatePosition, storing zero if playback completed and lastPosition otherwise. The same object also inserts, deletes, lists and searches videos. So "searcher" undersells it, and App.videoDao fits better. I'm doing a straight rename rather than splitting the object or wrapping it, because the goal is readability, not new structure.

The null guards stay as they are, both the App.videoDao check and the videoItem check in onPause, so the player still skips positions when the store is missing. Every other user has to move in the same step: the scan and grouping tasks, FolderAdapter, SearchDialog, VideoFolderFragment and LocalVideoListActivity. App.appState becomes videoListCache and App.pendingList becomes localFavorites at the same time. The existing LocalFolders and VideoList tests need only their names updated. They should still pass, confirming that positions survive a rescan and that deletes reach the store.